The bookmark location-search test only checks that search results appear. It never checks that the search's Cancel control is visible to the user or that tapping it closes the search. That leaves room for a regression where users cannot get out of the search.

The test opens the bookmark page's location search. It waits until the result list is shown with a non-zero height, then reads the first row's location_name and expects "Central Square". It stops there. Nothing covers the close control, bookmark_header_location_search_close, so it could be laid out with zero width or hidden behind the list, and the suite would still pass. A user would then be stuck in the search. I want to extend the existing test rather than write a separate one, because the search is already open with results rendered. That is exactly the state in which the Cancel control has to stay reachable.

The test should pin down two things. First, the control must really be visible, meaning isShown() and a positive width, not just present in the hierarchy. Second, performClick() on it must leave page.isSearchOpen false. I read that field directly, which probably means it is accessible from the test package. It needs a quick check. The test also needs the assertTrue and assertFalse imports.